This sign-up screen file still uses Kotlin's standard function, lambda, Intrinsics and Unit types. Other screen code it works with is moving to the project's internal equivalents. Its callbacks and lambda classes need to use the same types so values can pass between these files and the file keeps compiling.

Right now the file imports Function0 through Function3, Intrinsics and Lambda from the kotlin.jvm packages, and Unit from kotlin. Related code it talks to is switching to internal counterparts under com.igaworks.adbrix.internal. For example, RetailScreenContent now extends an xp class, its callback fields use wp types, and their Unit type argument is from ip. If this file keeps the Kotlin types, passing callbacks between files breaks on type mismatches. I am only repointing the imports: Function0 to Function3 to the wp package, Intrinsics and Lambda to xp, and Unit to ip. The simple names stay the same, so the body should probably compile unchanged, though I still need to check that these classes exist under those names.

Some sibling files import from different packages (internal.functions, internal.jvm, internal.lang, internal.core), and RetailScreenContent uses short names like wp.a and wp.l. I will look at whether those line up before calling this consistent. A test should build the module and run a sign-up screen path. It should confirm that callbacks from this file are accepted by the screens that receive them.